Two problems in the fashion screens. First, "换一批" (refresh) on the find-one screen can fail when the repository search throws, and the error never reaches the user. The failure should show in the screen's message instead. Second, when submitting a fingerprint, a category the user picks by hand is overridden by the one derived from the subcategory. The manual pick should win.

In FindOneScreen, the "换一批" button launches a coroutine that assigns vm.fashionRepo.findOne(category, catalog.value) straight to items.value. Nothing catches an exception from that call, so a failed search is not surfaced to the user. The screen already has a message state. I will wrap the call in a try/catch, set message.value to e.message, and leave items untouched on failure so the old cards stay visible. e.message can be null, and message presumably accepts that, but that still needs a check.

In submitFingerprint, the category is currently fromSubcategory ?: resolved. That means any subcategory mapping beats resolved, even when pickedCategory holds a manual choice. The fix is to use resolved whenever pickedCategory.value is non-null, and otherwise keep the existing fallback. This assumes resolved already reflects the manual pick when one exists, which is probably true but worth confirming. I will also update the comment.

Tests should cover four things. A manual pick plus a mapping subcategory yields the picked category. No pick plus a mapping subcategory yields the derived category. No pick and no mapping yields resolved. A throwing findOne sets the message and keeps the previous items.